The main recorder activity is hard to read and maintain. It is full of raw numbers whose meaning you have to look up: a hex window flag, a hex text colour, 0 as an activity result, and 4 as an audio source. Its names say nothing either: error dialogs are numbered 01, 02 and 03, and a single GL surface field carries a stray "01" suffix. I want the code to say what it means, using the platform's own named values and descriptive names. Behaviour must not change. Anyone reading or editing the recording, playback and options flow should not have to decode numbers.

The activity works, but much of it depends on literals whose meaning lives only in comments or in memory. In the landscape branch it sets the fullscreen window flag with 0x00000400. The call-source radio button sets mRecSource to 4, and only a trailing comment says this is VOICE_CALL. The status text is coloured with 0xffff0000 while recording and 0xff00ff00 while playing. Both onActivityResult branches, for the file browser and for the options dialog, test resultCode != 0, and a comment explains that 0 is RESULT_CANCELED. Each of these has a framework constant with the same value: WindowManager.LayoutParams.FLAG_FULLSCREEN, MediaRecorder.AudioSource.VOICE_CALL, Color.RED, Color.GREEN and RESULT_CANCELED. I will use those instead. The values are identical, so behaviour stays the same, and the comments that only translated a number can go or be shortened.

The names have the same problem. showError01, showError02 and showError03 are called from the record start path, the record-again path, playback loading, the file-browser result and the timer that watches for errors during recording. Every call site forces a jump to the method body to learn which dialog appears. The mapping follows from the recorder and player checks that guard each call. getError leads to the first, getSDCardError to the second, and getSDCardFullError to the third. So I will name them showRecordingDeviceError, showSDCardAccessError and showSDCardWriteError. These methods are public, so I still need to search the project for callers outside this class before renaming. mGLSurface01 is the only GL surface the activity creates, so I will drop the suffix and call it mGLSurface. Its assignments in onCreate and its null reset in the else branch have to change with it.

One small expression needs care. The playing-position helper computes mPlayingSeconds * aProgress / mPosSeekBar.getMax() and then casts the result to long. The operands are integral, which is probably why the comment warns that a maximum of 0 throws ArithmeticException, so the cast does nothing. If mPlayingSeconds were floating point, removing the cast would stop compiling, so the compiler will confirm this. The integer truncation and the divide-by-zero behaviour stay exactly as they are.

Imports matter here. Color is already imported, and WindowManager is already used for getDefaultDisplay. MediaRecorder is not imported yet, so I need to add android.media.MediaRecorder for the audio source constant. That class only contributes a constant to this file. I am not switching recording to MediaRecorder.

The options dialog is the other end of the result contract. Its cancel button sets 0 and its OK button sets -1. I will change those to RESULT_CANCELED and RESULT_OK so both sides use the same names. Because the check here is "not cancelled" rather than "equals OK", any other result code is still accepted, just as before. The file browser has the same kind of leftovers: an unclear array name, hupe, for its context menu items, and a market check written as a comparison of two literals. These should be tidied in the same spirit.

There is little new logic to test, so the tests should fix the equivalences. The constants must equal the old literals: FLAG_FULLSCREEN 0x400, VOICE_CALL 4, RED 0xffff0000, GREEN 0xff00ff00, RESULT_CANCELED 0. A test should also check the position text: 300 seconds at progress 50 of 100 must still read "2 : 30". Apart from that, I will do a manual pass. Cancelling options should keep the current settings, confirming them should apply the extras, and each error condition should still open the matching dialog.